The login tests only call the password presenter directly, with a hand-built request and a hand-rolled loop over the main looper. They never open the login screens a user sees, and they cover only phone-and-password sign-in. Journeys J04 to J08 (signing in, registering and handling the password) should run as a user would: type into the real screens, press the buttons, and read any SMS code the backend sends. Each outcome should then be checked on the device and in the backend's stored data. Until then, breakage in the screens, the routing or the app's setup goes unnoticed.

The shared test host can already start the app, reset ARouter so the next Application can initialise it with its own context, grant permission requests, and wait for an activity to start. It cannot set up what the app's MainApplication normally does in onCreate, because that class is left out of the test build. The old login test got round this by calling NetConfigs.getInstance().init itself and polling the looper in its own loop of sleep-then-idle. Every screen-level test would have to copy that. So I'm putting the setup in the host: initialise NetConfigs, HttpErrorUtils and ARouter against RuntimeEnvironment's application, and call it from each test's @Before.

For waiting I want one helper that idles the main looper and sleeps 50 ms in turn until a condition holds or a time limit passes. It idles once more after the loop, so an answer that lands during the last sleep still counts, and it returns the condition's value instead of throwing. That lets a test assert a failed sign-in as false. Building on it, signing in launches AccountLoginActivity, fills the phone and password fields, clicks login_login_bt, and waits up to 10 seconds for SPUtils' "has_login" flag. That flag is what the app itself stores once it is signed in, so the check needs no knowledge of the presenter's callbacks.

Registration and password reset need the code the backend "texts" to the user. I read it from the SMS map on server.Api, taking the first entry for that mobile and returning null if nothing was sent. To check persisted results I call Store.all(name) for a table as a JsonArray. Both use Class.forName and setAccessible, probably because those server classes aren't public to this package. The cast on the map is unchecked, which is acceptable in test code. The old test also set an ANDROID_ID because the signed headers hash it. Whether the host's start already does that still needs a look, or the requests may fail.

The tests should pin down that sign-in succeeds with the right password and fails with a wrong one. The earlier check used "手机号或密码错误", probably now seen as a toast. They should also show that registering with the SMS code read from the backend creates the expected row in the store.